The quick-options handler that turns a QuickOptionsModel into saved payment modes is out of step with CheckoutViewModel2 and the payment model type. It still types lists as PaymentOption and reaches the view model through the old static-style helpers and old property names, while the other quick-options callbacks are being moved to the view model's current API. I want this handler brought in line so it builds against the same view model and type as the rest, with exactly the same behaviour: which lists are stored, what paymentModes publishes, and when saved cards change.

Today the handler takes the quick options list and asks CheckoutViewModel2.hasOnlyNonSodexoModes(viewModel, allModes). The result goes into a local named hasOnlySodexoModes, and the comment notes the mismatch. When the check is true, the list becomes sourceOffersList and backupOffersList, and paymentModes gets CheckoutViewModel2.filterSavedModes(viewModel, allModes). Otherwise it rebuilds a QuickOptionsModel, filters its list into paymentModes, sets sourceOffersList with a non-null assertion, and extracts Sodexo options to decide whether saved cards change. Lists are typed as PaymentOption.

The cause is that the view model's surface is being aligned with how the other quick-options callbacks use it. The element type is PaymentMode. The stored lists are savedModes and initialSavedModes. The check is hasOnlyClosedLoopModes, and the filter is filterSavedModesForOffer, both called as instance methods; the check returns a Boolean and the filter returns ArrayList<PaymentMode>?. QuickOptionsHandler2, QuickOptionsLambda, QuickOptionsCallback, QuickOptionsHandler, SavedCardsUpdater and GvQuickPayCallback move together. In those files the loading flag and the follow-up calls also move to quickPayLoading, onQuickPayModesFetched, onSavedOptionsFetched and fetchSodexoBalance. I could keep thin static-style wrappers on the view model for this one file. But that leaves two ways to reach the same logic, so I'll call the instance methods directly, as the sibling handlers now do.

This is a mechanical rename, and the branch structure stays as it is. The local names and comments that mention Sodexo and source/backup lists stay as they are, though the comments now describe the renamed properties. The non-null assertion on the rebuilt list stays unchanged, and Utils.getSodexoPaymentOptionList still has to accept a PaymentMode list. I still need to check that helper and whatever reads initialSavedModes. Any remaining callers of the old names elsewhere in the module probably need the same treatment.

A test should feed a non-empty list for which the closed-loop check holds. It should assert that savedModes and initialSavedModes both equal the input and that paymentModes holds the filtered result. A second case, where the check fails, should assert that savedModes is set and initialSavedModes is left untouched. It should also assert that saved cards change only when Sodexo options exist.